The Templates tab can crash when a native ad is loaded and some categories from the database are hidden. The ad placeholder is meant to land at a position that the shorter visible list does not have. The catalogue should still show, with the ad row placed at the end in that case.

The loop in ThemeFragment runs over categoryItems.size(), which is the number of database nodes, not the number of visible categories. Each time the counter reaches CountnativeAd, it inserts a "nads" placeholder with categoryArrayList.add(i, ...). Hidden categories never reach categoryArrayList, so the list can be shorter than i. In that case ArrayList.add(index, …) throws IndexOutOfBoundsException. The fix is to clamp the index with Math.min(i, categoryArrayList.size()). A placeholder that is due past the end then goes at the end, and every in-range insertion keeps its current position.

I choose clamping over rewriting the loop to count visible items, because the insert positions stay exactly as they are now whenever no category is hidden. I also update the comment to describe the end-of-list behaviour. A test should load a native ad and use a catalogue with hidden categories. It should check that the list renders without crashing and that the ad row is the last item.